The colour animation in ColorAnimations still gives out its animated colour as a PackedColor. The stroke-and-label drawing file no longer defines that container, and the rest of the code now uses ColorValue2. The animation and its readers must agree on one container type, so that this code compiles and the cast in the colour reader succeeds.

Right now ColorAnimations.animate runs animateColorAsState inside the composer. It returns a StateAdapter over a derivedStateOf that wraps the colour's packed long in a PackedColor. The stroke-and-label drawing file is dropping its own PackedColor, PackedOffset, FloatRect, Rects and Conversions definitions. ColorGradingCodec now calls ColorValue2 for its channel reads and OffsetValue for its points. ColorProducerAdapter casts the state's value to ColorValue2. If animate keeps building a PackedColor, that cast fails at runtime, or the code does not compile once the class is gone.

So I wrap the packed value in ColorValue2 and update the doc comment to name it. Nothing else in animate changes. A test should animate to a target colour and check that the value reaches ColorProducerAdapter as a ColorValue2 that holds the same packed long and turns back into the same Color. The other colour overload, which returns a ColorValue box, still needs a look to make sure it is consistent.